The pager content class that picks between the leading page, the home surfaces and the library page is hard to work on: most of its fields and constructor parameters are named for things they are not. The page count is called "current page", the search query is called a folder name, the dock height is called padding, and the options callbacks are called rename, remove and dismiss. Readers keep misreading which page appears where and which callback does what. Please give these values names that match their real roles, with the doc comment and inline notes to match. Page selection and rendering must not change.

PagerContent works out `offset = page - initialPage`. An offset of -1 gives the leading page. An offset equal to `currentPage` gives the library page. Any other offset gives a home surface. So `initialPage` is the index of the first home page, and `currentPage` is not a current page at all: it is the number of home pages, and the library sits right after them. The doc comment's own example (1 and 3, so page 0 is leading, page 4 is library, pages 1 to 3 are home) only makes sense read that way. I'll rename them `firstHomePage` and `homePages`. I'll rewrite the comment in those terms and keep the worked example.

The other names are misleading in the same way. `folderNameState` holds the String handed to LibraryPage together with its setter, so it is the library query. `pagePadding` is the bottom inset of the library modifier and is also passed to HomeSurface next to the icon size, so it is probably the dock height. `itemSpacing` is probably the icon size. `folderPages` is the LayoutSnapshot that LibraryPage takes first and HomeSurface takes right after the offset. `pagerState` is the HomeLayout that supplies slots, widgetPlacements and dock. `viewModel` is a HomeScreenState. `gridConfig` is the WidgetHostHolder. `pageRepository` is the AppListStore. The callbacks become `onTurnTo`, `onLaunchApp`, `optionsApp`, `optionsWidget` and `homeOptions`. The pair that OpenStateLambda captures becomes `folderPage` and `openFolder`. The drag and drop keys become `dragTarget` and `dropTarget`. For the callbacks I'm going by where each value lands in the LibraryPage and HomeSurface calls. The parameter names on those callees still need a look to confirm the match.

I'm renaming instead of restructuring. The constructor keeps its positional order, so every caller keeps working without edits. The composer bookkeeping in this method is delicate: the X group keys must pair with the p calls, the StateLambda kinds 14 to 18 must stay the same, and the `|` chain that rebuilds the open handler when either captured value changes must stay. A rename of fields and locals leaves all of that alone. Local names inside each branch get the same treatment, for example `query`/`onQueryChange`, `onAppOptions`, `onOpenFolder`, `onWidgetOptions` and `onHomeOptions`. That way the arguments to LibraryPage and HomeSurface read as what they are. The comments that mention `currentPage`, `initialPage`, `onOpen` and `onRename` have to name the new fields, or they will point at things that no longer exist.

There is one small cleanup in the library branch. The pin reference is cast to `V1.h_2` and then cast again to `U1.e_2` to get `setPinned`. Only the `U1.e_2` form is used, so I'll cast straight to that after the cached-value block. This drops the intermediate check. The second cast already required the object to be `U1.e_2`, so the value passed to LibraryPage is the same.

Edge cases belong to the existing logic, which I'm not changing. If `homePages` were -1, the leading check would win, because the -1 test comes first. Offsets below -1 or above `homePages` fall through to the home surface. HomeSurface gets the relative offset, and LibraryPage gets `homePages` as its page value, not the raw pager index. I'll keep the comments that say so.

A test should pin the mapping from the comment: with firstHomePage 1 and homePages 3, page 0 shows the leading page, page 4 shows the library with page value 3, and pages 1 to 3 show home surfaces with offsets 0 to 2. It should also check that each callback reaches the intended slot. Changing the options-app state should rebuild only its setter, and changing either folder value should rebuild the open handler. This file is Java and the constructor is positional, so callers need no edits. Other files near the pager are getting parameter-name cleanups at the same time, and nothing here depends on them.